After a double, any seat that sees the redouble request can answer it, including a seat on the doubler's own team. The redouble is a choice for the side that was doubled, so only a seat from the team opposing the doubler should answer it.

Right now SetDataTransaction reads the current game data. When the stage is "REDOUBLEDATA" it writes a "FULLSETDATA" with {task.seat, 0, task.extra} no matter which seat is running the task. The data written for REDOUBLEDATA is the doubler's seat, written with Arrays.toString, so curSeatData[0] is that seat. I can parse it and require that task.seat plus the doubler's seat is odd. Seats alternate between teams, so an odd sum means the two seats sit on opposite teams. A seat on the doubler's side then finds the condition false. Its task does not take the REDOUBLEDATA branch and leaves the data unchanged, as long as the following else-if (which needs "FULLSETDATA") does not match either.

Putting the check here is what protects the shared record. GameController also needs to drop any bot answer still queued in its handler when the double arrives. Tests should pin that with doubler 2, seat 3's task produces "FULLSETDATA [3, 0, 1]" while seat 4's task leaves "REDOUBLEDATA [2]". In a full table run, the move after "REDOUBLEDATA [1]" should come from the bidder, seat 4.